The Bluetooth service helpers are hard to read. The reflection code that fetches the system Bluetooth and A2DP services uses meaningless local names such as `_class`, `b2`, `BluetoothIfaceImpl` and `asInterFaceFunc`. Calls into the service interfaces go through single-letter methods such as `g(...)`, so a reader cannot tell what each call does without tracing it.

I want every name in this code to say what it refers to, with the same runtime behaviour as today. The code paths that look up services, read remote device names and connect profiles should then be understandable and safe to maintain.

Today two methods use reflection to reach the platform's Bluetooth plumbing. Each one loads `android.os.ServiceManager` by name and calls `getService`, one with "bluetooth" and the other with "bluetooth_a2dp". It then takes the first declared nested class of `android.bluetooth.a` or `android.bluetooth.d`, makes its `asInterface` method accessible, invokes it on the binder, and casts the result. Any exception along the way falls into the catch, so the method returns null. Further down, the device name is read by calling `getBluetoothService().g(device.getAddress())`.

The problem is naming, not logic. `_class` and `b2` say nothing. `BluetoothIfaceImpl` is capitalised like a type even though it is a local variable. `asInterFaceFunc` has odd casing. A bare `g` hides the fact that it returns the remote device's name. The connect tasks have the same issue with calls like `c`, `g`, `a` and `e` on the A2DP and HID proxies. Why the interface classes themselves carry single-letter names is unclear, but renaming those classes is out of scope here.

My plan has two parts. First, I rename the locals to `serviceManager`, `binder`, `bluetoothInterface` and `asInterface`. Second, I give the interface methods descriptive names, so `g` becomes `getRemoteName`. I prefer this to adding a wrapper layer that maps letters to meaningful names, because a wrapper adds indirection and a second place to keep in sync. I also leave the two near-identical reflection blocks unmerged for now. Merging them is tempting, but it would turn a purely mechanical rename into a behavioural refactor.

Some names must not change, because they are resolved at runtime: "android.os.ServiceManager", "getService", "asInterface", the service name strings and the class names passed to `Class.forName`. The `stub[0]` assumption stays as it is. Renaming `g` means the declaration in `android.bluetooth.a` must change too, along with every caller. The connect tasks and the service-connection classes also need matching updates. I still need to check that nothing in those interfaces dispatches by method name through reflection. If something does, a rename would silently break it.

Tests should show that behaviour is identical. `getBluetoothService` and `getA2dpProxy` must still return null when any reflection step fails. The device name lookup must still pass the device's address through unchanged. The string literals used for lookup must stay exactly as they are. Beyond that, the main check is a clean build across every file that touches the renamed methods.